The mappers and the redirect context are full of explicit casts, such as `(CategoryDTO)`, `(OriginDTO)` and `(String)`, on elements pulled from lists and maps. These collections should already be typed, so the casts are noise that hides the element type. Remove them without changing any mapping behaviour.

In `CategoryMapper`, the rule that skips a level when there is exactly one subcategory with children of its own casts `getSubcategories().get(0)` to `CategoryDTO` twice: once in the condition and once when passing its subcategories to `dtoToBO`. The sibling sites follow the same pattern. `CartItemMapper` casts `getOrigin().get(0)` to `OriginDTO`, `DocMapper` casts `getCategoriesId().get(0)` to `CategoryDTO`, and `RedirectContextBO` casts `params.get(key)` to `String`. The casts probably date from when these getters returned raw or loosely typed collections. With the element types declared, they are redundant.

Dropping the casts is cleaner than adding local variables or leaving the code alone. The logic stays identical: the null check, the `size() == 1` test and the `ListUtils.isEmpty` guard are untouched. I still need to confirm that each getter really declares its generic type, meaning `List<CategoryDTO>`, `List<OriginDTO>`, and a `PaymentParametersBO` whose `get` returns `String`. Otherwise compilation breaks. Existing mapper tests should still pass, in particular the single-subcategory flattening case.